Border styling on our UI panels goes through a type called `Spacing`, in the `styles` package. Line borders, empty borders and compound borders are all built from it and passed to `Style.setBorder`. The name suggests padding or margin, not a drawn edge. That is confusing, because `Style` already has separate padding and margin settings next to it. Border code should use a name that says what it is, and it should read the same in every screen: the patient form, schedules, protocols, vaccine cards and the rest. The rendered look must stay exactly the same.

In this form, the title bar style gets a compound border built from a one-pixel light-gray line and an empty border: line on two sides, empty on the other two. The south panel that holds the save button gets a line on one side only. Button styling also sets an empty border. Every one of these builds a `Spacing` through `createLine`, `createEmpty` or `createCompound`, then hands it to `setBorder`. Nearby, `setPadding`, `setPaddingUnit` and `setMargin` work with real spacing. So a reader sees "spacing" passed to a border setter and can easily mistake it for padding.

The fix is a plain rename, done in one step: this form refers to `styles.Border` and calls the same three factory methods with the same arguments and the same argument order. I keep the method names so each call site is a mechanical swap and behavior cannot drift. I don't add a type alias or keep `Spacing` around as a deprecated wrapper. A wrapper would leave two names for one concept, and that ambiguity is exactly what this task removes.

The same swap has to happen in every other screen: schedule list, protocol panel, admission schedule row, vaccine card, sample attachment and cloth exception. It also has to happen in the `styles` package itself, and I need to check that `setBorder` accepts the new type. This file also imports `BorderFactory` for `createSystemFont`. I should confirm that no name collides with `Border` there. A compile of the whole project is the main check. Beyond that, a render or snapshot comparison of the title bar and south panel would confirm the line edges still fall on the same sides.